Search results go wrong in a few ways. If the user starts a new search while an older request is still pending, the late reply from the old search can still land on the new result list. When a "load more" page comes back empty, nothing tells the view, so it may sit waiting, and it still thinks more results exist. When loading more fails, a later retry seems to skip a page. Results should match the current search only, an empty page should end paging, and a failed page should load again on retry.

SearchResultModel resets its list on a new search, pushes the empty list to the presenter, and calls doSearch with a callback. The load-more path calls doSearch with mCurrentPage and appends. Neither callback knows which search it belongs to, so a reply from an earlier keyword or video type, arriving late, is written into mDataList and sent to the presenter as if it were current. I want a counter field, mSearchId, that a fresh search increments and captures, while load-more captures the current value without incrementing. Each callback returns early if its captured id no longer matches. That is cheaper and more reliable than trying to cancel network calls through doSearch, which I would still need to check supports that.

In the load-more success path, only a non-empty page sets hasMore and calls onMoreDataLoaded. An empty page leaves hasMore true and calls nothing, so the view probably keeps its loading state and asks again. I will set hasMore to false on an empty page and still call onMoreDataLoaded, so the view gets closure. The rule that fewer than 8 items ends paging stays.

The load-more path probably increments mCurrentPage before the request. On error the page is never restored, so a retry asks for the next page. Decrementing mCurrentPage in onError, after the stale check, fixes that. A stale error must not touch the page counter of the new search.

Tests should cover four cases. A reply to an older search must be ignored after a new search starts. An empty load-more page must set hasMore false and notify the presenter. A failed load-more followed by a retry must request the same page. A stale error must leave mCurrentPage unchanged.